Three Robolectric test classes (the start-screen, main-screen and settings tests) each keep their own copy of the same helpers. Each writes the saved login and panel settings, finds a dialog button by its label, and binds the IKEv2 state service. The copies have already drifted. The start-screen test writes a hard-coded local server address and API key where the others read the app's resources, and one class uses asynchronous preference writes. I want every test to seed a signed-in user, press dialog buttons and reach the IKEv2 service the same way, from one place.

Today the start-screen test has three private helpers. `saveLogin` clears `loginPrefs`, then writes username, password and `user_id_int`. It also writes `server_url` into `sharedpref_server_url` as the literal "http://127.0.0.1:18080/" and `api_key` into `sharedprefremberme` as "local-test-api-key". `ikev2Service` binds `VpnStateService` through an anonymous `ServiceConnection`, idles the main looper and returns the bound instance. `button` walks a view tree recursively for a `Button` whose text matches. The main-screen test has `findButton` and `boundIkev2Service`, and it writes the same three preference files inline in `openMainScreen`, using `R.string.server_url` and `R.string.api_key`. The settings test writes the server and key files in setup with `apply()`, has its own `saveLogin` that touches only `loginPrefs`, and has `buttonNamed`.

The cause is plain copy-and-adapt. Each class grew what it needed, and now "what the login screen writes" means three slightly different things. That matters because these tests drive code paths that read the server URL and API key. If one class points at a different server than the others, a behaviour difference between test classes can come from the fixture and not from the app.

`AppHost` is already the shared test host; tests call `AppHost.start`, `nextStarted`, `texts` and `await` on it. So I am moving the three helpers there as public statics: `saveLogin(email, password, userId)`, `button(view, text)` and `ikev2Service()`. Keeping them per class with matching bodies would leave the drift problem in place. A JUnit rule or base class would be heavier than static helpers on a class every test already uses. `saveLogin` writes all three files with `commit()`, so the values are on disk before the next line runs, which settles the `apply()` versus `commit()` difference. It takes the server URL and key from resources, matching the main-screen and settings tests.

Some edge cases need a look. The start-screen test's values change from its literals to the resource strings. I still need to check that `R.string.server_url` and `R.string.api_key` resolve to whatever the start-screen flows expect, probably the local panel address. The start-screen `saveLogin` also starts with `clear()` on `loginPrefs`. I keep that locally as a clear-then-commit before delegating, so leftover keys from earlier steps do not leak in; the shared helper only puts values. The settings test's sign-out test calls `saveLogin` a second time after signing out, and the shared helper covers that because it rewrites the login. For binding, the main-screen test turns on `setBindServiceCallsOnServiceConnectedDirectly`, while the start-screen version relies on idling the looper. The shared `ikev2Service` should work in both setups, which probably means keeping the idle after `bindService`.

Beyond this file, the main-screen test drops its inline preference writes, `findButton` and `boundIkev2Service`. The settings test drops its setup writes, its `saveLogin` and its uses of `buttonNamed`, and I still need to check whether `buttonNamed` itself has callers left. Then come the import cleanups: `ComponentName`, `ServiceConnection`, `IBinder`, `Button` and `ViewGroup` wherever they become unused, and `assertNotNull` in the settings test. `AppHost` gains those imports.

No new test is needed; this is a refactor of fixtures. What must hold is that the existing tests keep passing. That covers the sign-out flows that stop both tunnels and open login, the "No" path that keeps the username, and the protocol screens that keep or stop a live IKEv2 tunnel. All of them now run on the same seeded login.